The Databasehelper class and the screens around it are hard to read because key shared state has names that say nothing: a public static string called s holds the note that Note loads, Exapan's detail list is called cc, Contenttwo tracks its mode with ss, flage and f, and the note-flag helpers take parameters named item and y. Anyone tracing how a note or a herb's details move between screens has to read every use to guess what these hold. Give these fields and parameters descriptive names, and keep the app's behaviour exactly as it is.

Today geteditnote runs a select of the note column for one row, matched by name and description, and leaves the string in the public static field s. Note calls it, closes the database, then copies Databasehelper.s into its own field, also named s. getchild and the second getchild method append values to Exapan.cc in column order, and Exapan maps them onto its fixed headings by index. removeNoteflag and removeNoteflage both run the same update that clears noteflag, and both take parameters called item and y. Every other method in this class already calls these two values cu_item and discri.

Nothing here is broken. The cost is in reading. A one-letter static name on a helper class gives no hint that it is really a return value meant for Note, and cc gives no hint that its order has to match Exapan's heading arrays. So I rename s to edit_note, cc to child_list, and the parameters of both note-flag methods to cu_item and discri, which matches geteditnote and the getchild pair. The Javadoc on geteditnote and getchild names these fields, so I update it to match. The sibling fields s1 to s6 stay as they are. I haven't traced their uses in this pass.

The code points to a deeper cleanup. geteditnote could return the string instead of parking it in a static, and removeNoteflage could be folded into removeNoteflag, since its own doc says it runs the same update. I'm not doing either. Both change the contracts callers depend on, and I want this to be a change I can check by compiling and reading, with no new behaviour to reason about. The SQL text, the argument order, the Html.fromHtml stripping and the cursor handling all stay as they are.

Renaming public statics means touching every reader, and the compiler will catch any I miss. Exapan has to use child_list when it clears the list, in its loop bound, and in its get calls. It also reads Contenttwo.ss, which I'm renaming to detail along with Contenttwo's other opaque fields: flage becomes from_liste2, f becomes back_to_liste2, and note_flage becomes note_flag. That last one clashes with the local Cursor that is already called note_flag, so the cursor becomes cursor_note_flag, and xv becomes cursor_image for consistency. Note needs the same treatment: Databasehelper.s becomes Databasehelper.edit_note, its own s field becomes edit_note, flage becomes from_liste2, and the misspelt cancal button becomes cancel. Contenttwo and Note both read liste2.flage, so liste2 has to rename that field in step. I still need to check liste2 and any other class for reads of Databasehelper.s or Exapan.cc.

The edge cases are mostly about ordering and hidden state, and a rename shouldn't disturb them. child_list is static and the helpers only ever append to it, so Exapan must still clear it before calling the helper, or entries pile up across visits. Its indices must still line up with the identification headings (four entries) or the specification headings (three). Note reads the static only after geteditnote returns, so renaming both its field and the source together doesn't change what it sees.

For tests, the app should build with no leftover references to the old names. I'd open Exapan from both the identify and the specify button and check that each heading still sits over the same value as before. I'd open a note in edit mode and in read-only mode and confirm the stored text still loads with double quotes shown as single quotes. I'd also check that clearing a note's flag still clears it for the right name and description pair.